When a geofence exit arrives, its own dwell counts toward a visit only if it reaches the dwell time on its own. A short final stay is never added to the earlier short stays before it, so real visits are missed. A short exit should count with the stays just before it across short gaps.

On an exit, GeofenceDetectionManager calls validateGeofenceEvent before registerEvent. That means the exit being checked is not yet in the history that loadEvents returns. Its dwell is used only in the first branch, on its own. The walk over stored events starts totalDwellTime at zero and adds only earlier stays. So an exit with a 100 dwell, coming after a 400 stay with a short gap, never combines with it. I could move validation after registerEvent so the exit shows up in the history. But that changes the ordering the comment relies on, and how it pairs entries. It is simpler to seed totalDwellTime with dwellTime.toLong(), so the current stay is counted directly. I also need to update the comment to say this.

In the test, I rename the case to cover both paths. Then I add a sequence after the second visit: entry, exit with dwell 400, an entry 60 later, and exit with dwell 100. This should produce a third visit. That pins down that the exit's own short stay is added to the one before it.